The binding class for the file-receive fragment, along with its sibling binding classes, depends on a project-local root-provider interface and a local lookup helper instead of the standard AndroidX view-binding contract. It should behave as an ordinary view binding, so that generic code expecting the standard type accepts it. Binding behaviour itself must not change: the same three views are looked up, in the same order, with the same missing-view failure.

Right now FragmentFileReceiveBinding implements BindingRootProvider and finds rv_receive_file, tv_set_path and tv_tip through SignUtil.findChildViewById(id, rootView). Each lookup is cast to its view type, and if any comes back null the code breaks out of the missingId block. Neither the interface nor the helper is the library type, so anything that expects androidx ViewBinding probably cannot take these classes. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the SignUtil call, so every call site needs its arguments swapped and not just a renamed class. I'm not adding a new wrapper, because the library already gives both pieces.

The root field is a ConstraintLayout. It should still satisfy the interface's getRoot, but I need to check that the method signature matches. The sibling dialog and activity bindings get the same edit; some of them call findChildView or import from differently named packages, so I'll take each one individually. Before I remove SignUtil and BindingRootProvider, I need to search the project for any remaining users. A test should inflate the layout and confirm all fields are non-null. It should also confirm that when a view is missing, the exception reports the first missing id in field order.